After a client or visitor logs out, the home screen they left stays in the back stack. Pressing back from the login screen can return them to a home screen they are no longer signed into. Logout should close the home screen it was started from, for both the client home and the visitor home.

Logout already clears the token on the server and empties the stored client_id/token or visitor_id/vtoken prefs, then opens LoginActivity. The logout tests check that the server row loses its token, that the prefs are blank, that the next started activity is LoginActivity, and that login starts nothing further. None of them checks what happens to the screen that launched login. The leftover home screen is probably the source of the stale-back behaviour, because it keeps showing data for a session that has ended.

The fix probably belongs in both logout handlers, the client home and the visitor home. Each should finish itself once it has started login. Clearing the back stack with intent flags could also work. Finishing the current screen is simpler and easy to check in Robolectric. The tests should assert that main.isFinishing() and home.isFinishing() are true before following to LoginActivity. The existing checks stay as they are, so the prefs are still cleared and login still opens nothing else.